The class that holds an interpreter's running state (its int stack and stack top, queues, flags) is still called ScriptContext. That name fits poorly beside ComponentState and is easy to mix up with other "context" parameters. Every signature and static call should use one clear name for it, with behaviour left exactly as it is.

Every opcode handler receives the interpreter state as a ScriptContext parameter. Examples are opSetCameraTarget, opPushBoolFlag and opStoreIntoField here, and the handlers in WidgetPainter, ScriptBytecode, MenuMode and ScriptRunner3. InterfaceScripts also calls the static ScriptContext.lookupEnum. I am renaming the type to ScriptState rather than just changing parameter names. The parameter names already vary (context, script, intHeap, runScript2), so renaming them would leave the confusing type name in place. Only the type changes. Bodies, the scaled stack arithmetic, and field names such as ids, top, intStack and intStackSize stay the same.

There is one awkward case. MenuMode.updateSlider already declares a ScriptState parameter, and that parameter is actually the component. It has to become ComponentState, or it will clash with the renamed type. That needs a look in any other signature that uses ScriptState this way. Every remaining reference elsewhere, including the class declaration itself, must move together. The check is that the project compiles with no leftover ScriptContext references and that opcode results stay unchanged.